The parameter names on the georeferenced plate download and pull methods in AirMateNativeHandle are misleading. Both dl_gfdf and pull_gfdf take an argument called icao_code, but in the download it is really an AIP code, and in the pull it is the country code that gets copied onto each plate. The native declarations also call their file path argument dat_full_pfin, which is unclear. Callers reading these signatures can easily pass the wrong value. The methods should say what each argument is, with no change in behaviour.

Today dl_gfdf(ctx, icao_code, airport_code) builds the .dat path from internal_fp and airport_code. It then forwards icao_code unchanged to am_dl_gfdf as its second argument. pull_gfdf(ctx, icao_code, airport_code) returns an empty list when either argument is null. Its only other use of icao_code is to set curr.country_code on each plate it builds, and a comment even points out that the field comes from the argument and not from the reply. So the same name means two different things. In the download it is the code the native side uses to pick the AIP source. In the pull it is a country code. The name icao_code fits neither use well, and it hides what a caller must actually supply.

I am only renaming, since that is the least risky fix. The first string parameter of dl_gfdf and of its native am_dl_gfdf becomes aip_code. In pull_gfdf it becomes country_code, which also lets me reword the comment so it no longer names the old argument. The dat_full_pfin parameter in both native declarations becomes dat_path. Java parameter names are not part of the JNI symbol or signature, so the native side stays compatible, and nothing on the Java side reads these names. I keep airport_icao in am_pull_gfdf as it is, because it already says what it holds.

The null checks, the empty-airport-code return of null and the result-array parsing all stay the same. The only logic the rename touches is the native call in dl_gfdf, the null check and the country_code assignment, and all three must now refer to the renamed variables. Missing one would fail to compile, which is a useful guard. The javadoc above these methods probably still needs a look in case it names the old parameter. Callers in other files may also use local variables called icao_code and should be renamed where that makes them clearer. Their argument order does not change.

Behaviour does not change, so a test only needs to confirm that. pull_gfdf with a null country_code should still return an empty list. Each plate it returns should carry the passed country_code. dl_gfdf should still forward its first string argument to the native call unchanged.